The activity's bridge methods that Unity calls, CallSDKFunc and GetValueBySdk, name their first parameter cbFunc. That suggests a callback, but the value is really the name of the SDK function being invoked, such as "reportData", "showTip", "isInited" or "isLogined". This misleads anyone reading or extending the dispatch code. The parameter and its uses should be named for what they hold, and the small split declare-then-assign in showTip should read as a single statement. Behaviour, log output and the signatures Unity calls by must stay exactly the same.

CallSDKFunc logs the call, then posts a Runnable to the UI thread. The Runnable parses param into a JSONObject, forwards "reportData" to qosReport.report, and hands the call to XSdk.getInstance().CallSDKFunc. If XSdk reports CallHandled() it returns; otherwise it falls back to showTip for "showTip". GetValueBySdk works the same way but synchronously. Its fallbacks are "isInited" and "isLogined", which read sdkCallback and return "true" or "false", and it returns an empty string for anything else. In both methods the string compared against is a function name, not a callback, so cbFunc describes it wrongly. I rename it to funcName everywhere it appears, including inside the anonymous Runnable, which captures it. In CallSDKFunc the parameter must stay final so that capture still compiles.

The call from Unity passes arguments by position, and the Java method names and parameter types do not change. So the rename should not affect the reflective calls from C#, though it's probably worth confirming the C# side binds only by method name and signature. The log text stays the same ("method=" followed by the value), so existing log readers are unaffected. In showTip I fold the separate Toast declaration and assignment into one line. It is purely cosmetic and keeps the same makeText arguments. I could also wrap the string comparisons in a switch, but that would change structure rather than naming, and I want this to stay a no-behaviour-change cleanup.

The same naming pass touches related classes. In QosReport, sos becomes osVersion and pal becomes channelId. The onSuccText parameter becomes text instead of code in QosReport and LoadOnlineCfg, since it carries a response body. AgreeDialog drops a DisplayMetrics lookup whose result it never reads, along with the now-unused import. A test should check that each dispatched name still reaches the same branch, that unknown names still return "", and that the toast still shows with optional gravity.